The curator header no longer matches its layout: it still refers to view IDs for the search button, the blurred background and the curator avatar that the layout no longer uses under those names. The header must keep working as before. Tapping the search control should still start a search, the blurred album or image background should still appear, and the curator's round avatar should still load.

Today the controller sets the search click handler on `curatorAvatar.searchButton`. It loads both blurred backgrounds, one from an album and one from a URL, into `headerView.viewBlurBackground`, and loads the circle-cropped curator image into `headerView.viewCurator`. The layout IDs are being renamed across the app; other screens are moving to names like `buttonSort` on the same filter layout. So these generated binding properties go stale and the file no longer builds. I will point each call at the renamed view: `buttonSort` for the click, `shadowImage` for the blur targets and `avatarImage` for the avatar. The blur radius of 30, the 160 album size and `circleCrop` stay as they are.

I could keep the old IDs as aliases instead, but the views are probably shared with other screens that already use the new names, so following the rename keeps one set of names. The name `buttonSort` reads oddly for a search trigger. I still need to check in the layout that it is the view users tap to search. The click must still go to `dispatchSearchClick`, and the focus listener on `searchFilterView` stays as it is. Any other references to the old IDs in this controller also need a look. A test should confirm three things: tapping the control dispatches a search click, both blur loaders draw into the background image, and the avatar loads into the round image view.